The activities, fragments, the service and their tests pick out controller replies by bare numbers like 1031, 1032 and 1043. This makes it hard to tell which request a reply answers, and easy to get one wrong. Every place should name the message it means.

Today the order-list test drives the cancel confirmation by posting message 1031 with a failed reply to its mUiHandler. It then expects the process_failed toast and the screen to stay open. MedConfirmCancelOrderActivity switches on that same literal. Nothing in the number says it is the cancel-order reply. If the controller ever renumbers it, the test and the handler can drift apart without anyone noticing. So I want the test to post MedController.CANCEL_ORDER, the same name the handler's case uses, and not define a local constant or keep a comment next to the number.

This is a rename only. The arg1 of 0, the JSON body and the assertions stay the same. For that, the controller's constant has to equal the value the handlers expect, which probably still needs a look. The same swap runs through the other handlers and tests, such as UPDATE_PASSWORD, LOGIN, GET_CURRENT_ORDERS and GET_ALL_HEALTH_TIP. Comments that quote the old numbers get the names as well. The existing assertions already pin down the behaviour.